The settings card code, and the screens around it, wrap nearly every theme colour lookup and state read in explicit casts such as `(ThemeColors)` or `(Boolean)`, even where the lookup already gives back the right type. The casts make long composable calls harder to read and hide which values really are untyped. I want the redundant casts gone, so each line says what it reads and nothing more. Rendering, colours, enabled states and branch choices must stay exactly as they are. Only the noise should go.

In the settings card, each colour for a chip, a border or muted text is fetched through `$composer.consume(ThemeLocals.LOCAL_COLORS)` and then cast to `ThemeColors` before `.primary` or `.onSurfaceVariant` is read. State reads do the same. `TvServer.INSTANCE.getServerRunning().getValue()` is cast to `Boolean`, `UpdateInstaller.progress.getValue()` to `Float`, `UpdateInstaller.releaseResult.getValue()` to `ReleaseState`, and `UpdateInstaller.checking.getValue()` to `Boolean` before it is negated for the button's enabled flag. None of these casts changes behaviour. The lookups are probably declared with their value types already, which is why the casts add nothing.

Dropping a cast only compiles if the expression already has that static type. So I am relying on `LOCAL_COLORS` being a typed local, so that `consume` returns `ThemeColors`, and on the state holders being typed as `Boolean`, `Float` and `ReleaseState`. None of the sibling screens use these lookups without the cast yet; in `ResultsContent`, for example, `consume(LOCAL_COLORS)` is still cast to `ThemeColors` before it is assigned to a `ThemeColors` variable. That does not settle this reading, so I still need to check each declaration before relying on it.

I am deliberately not removing every cast in the file. `(Context) first` and `(ProfileViewModel) second` stay, because the card implements `TripleFunction`. Its arguments probably arrive as plain `Object`, so those casts do real work. The same goes for the `(Function0) other3`-style casts on remembered slot values, because `rememberedValue()` gives back an untyped object. Removing those would break compilation or silently change what the code means. The rule I follow is to remove a cast only where the source expression is already typed.

The unboxing cases need care. `boolean receiverEnabled = ...getValue()` and `if (TvServer.INSTANCE.getServerRunning().getValue())` now auto-unbox a `Boolean` directly. `!UpdateInstaller.checking.getValue()` does the same. A null value would throw just as it did with the explicit cast, so the failure mode stays the same. `Float f` stays boxed, so the null check that guards the download branch still behaves as before. `ReleaseState` is still compared with `Intrinsics.areEqual` against `UpToDateState.INSTANCE`, so equality semantics stay the same.

The same cleanup covers the other screens that read these lookups. That includes `ComposeContent`, `ResultsContent`, `SettingsScreenContent` and `MainScreens`, and in `MainScreens` it covers the `LocalContext` consume as well, whose cast to `Context` goes away. In `MainScreens` the `Configuration` import looks unused, and I drop it while I am there. I am not trying to finish every typed lookup in one go. Some `ThemeStyles` casts on a typography key may stay where I have not yet confirmed that the key is typed. After this change, some `ThemeColors` and `ThemeStyles` imports may be unused, and I should check each file for them.

Testing is mostly about compiling. If the build passes, the types line up. Beyond that, a UI test or screenshot of the settings card should confirm a few things. Selected chips and the selected circle still use the primary colour. Host and description text still use `onSurfaceVariant`. The TV receiver switch and the address line still follow the running flag. The update check button is disabled while `checking` is true. The update section still picks the same branch when a release is pending, when the app is up to date, or when an error occurred.